In WheelAnimation, the rectangle that spokes are cut from sits in a local called path1, next to another local called path. The two names are easy to confuse, and so is the comment about which way REVERSE_DIFFERENCE subtracts. The local should get a name that says what it holds, and behaviour must not change.

The method builds a closed rectangle from fromwidth/fromHeight to width/height and stores it in path1. It then calls path.op(path1, Path.Op.REVERSE_DIFFERENCE) and returns path. Per the comment, that leaves the rectangle minus the spokes, meaning the part of the bounds no spoke has covered yet. With path and path1 side by side, a reader can't tell which one is the bounds and which is the spoke shape. That matters because REVERSE_DIFFERENCE depends on argument order. Renaming path1 to rect makes the code, and the comment that refers to it, read as "rect minus path".

I'm keeping the rename local and leaving path alone. It is probably declared and filled earlier in the method, so renaming it would touch far more lines. The geometry, the op mode and the return value stay the same. The note about 1, 2, 4 or 8 spokes leaving the whole rectangle at value 0 stays as well. Nothing outside this method uses the local. Any existing test of the returned path should pass unchanged.